When a video render fails in the test activity, the error is logged through unclear helpers (io.sentry.android.core.r_2.c and .d) rather than the platform logger. Render errors should show up as ordinary error entries under the "CyviZoRenderer" tag, so they are easy to find while debugging.

Today renderVideoUi reports a failure in two places. One is a non-success result code, where it shows the code and message in tvStatus. The other is a caught exception. Each path logs through an io.sentry.android.core.r_2 helper whose name says nothing about its level or where the output ends up. Nearby render code uses the same kind of unclear calls, such as io.sentry.config.a_2.f for the "BEFORE render" markers. So across the render path I want plain android.util.Log calls under the shared "CyviZoRenderer" tag.

I use Log.e for both failure paths. For the exception case I pass the throwable, which keeps the stack trace. The tag and "RENDER_ERROR" text stay the same, and so do tvStatus and the finally block that hides progressBar. The render actions get matching Log.d markers. A check should confirm that each failure path writes one error entry under "CyviZoRenderer" containing the code or message, and that the progress bar still hides.